During the new registration confirmation flow, on the personal details screen, a user can open the branch picker and the place-of-issuance (district) picker. If the screen is then turned, or the activity is otherwise rebuilt from saved state, those picker sheets do not come back properly. Rebuilding probably fails outright, because the sheets cannot be re-created without the listener they were built with. The open pickers should survive the rebuild and reappear as they were. Picking an item in a rebuilt sheet should still reach the screen that opened it. This should be covered by a test.

Today `BranchSelectionBottomSheet` and `DistrictSelectionBottomSheet` each have a single constructor that takes a `SelectionListener`, held in a private val. When a row is tapped, the sheet calls `dismiss()` and then `listener.onItemSelected(...)`. That is fine while the sheet lives only as long as the object that created it. But a fragment sitting in a fragment manager is re-instantiated by the framework after the activity is rebuilt, and that happens through a no-argument constructor. Neither sheet has one. So restoring a personal details screen with a sheet open most likely throws an instantiation error rather than bringing the sheet back.

A listener object cannot go into the arguments bundle, so the sheet has to find its listener again after re-creation. I'll give each sheet a primary no-arg constructor. I'll keep a secondary constructor that takes a listener, so existing call sites compile unchanged. The listener becomes a nullable private var with a getter: it returns the stored field if one was set, and otherwise `(parentFragment ?: activity) as? SelectionListener`. I'm choosing this over a `FragmentFactory` or switching callers to the fragment result API. Both of those would mean reworking every caller, while this change stays inside the two sheets. I'll update both class doc comments to say that a re-created sheet takes its listener from its parent when the parent is one.

There are some edge cases. If neither the parent fragment nor the activity implements `SelectionListener`, the getter yields null. A tap then only dismisses the sheet, so the call sites switch to `listener?.onItemSelected(...)` and no longer dereference unconditionally. The lookup checks `parentFragment` before `activity`, because these sheets are shown from the personal details fragment's child fragment manager. There is also an ordering detail: the fallback is read after `dismiss()`. I expect the parent is still reachable at that moment because dismissal goes through a transaction, but that is worth keeping in mind. I still need to check whether the personal details fragment actually implements `SelectionListener`. If it only passes lambdas, a restored sheet will appear but its pick will be dropped. In that case the fragment should implement the interface for picks to work after a rebuild.

The test should run the real flow. It activates a fresh number with `enableNewRegistrationConfirmation` on, gets through the OTP and "Register with another number" steps, and waits for the fragment tagged "PERSONAL_DETAILS". It then clicks the branch field (`avt_fg_avt_pd_branch_edit`) and the place-of-issuance field (`et_place_of_issuance`) so both sheets are open, and settles. Next it saves the activity's instance state through the instrumentation and builds a new `ActivationContainerActivityV6Variant` with Robolectric from the same intent and that saved bundle. It asserts that the personal details fragment's child fragment manager holds a `BranchSelectionBottomSheet` and a `DistrictSelectionBottomSheet`. The fragment list goes in the failure message to make a miss easy to read.

The test resets `enableNewRegistrationConfirmation` to false in a finally block, like its neighbour, so the flag does not leak into other tests. It also clears the stored account setup JSON up front so the flow starts clean.